The background task checks whether Google Play services are available through a custom `ServiceAvailability` wrapper, not the standard Google API. The check should use Google's own availability API, so the status comes from the supported source and no private indirection has to be kept up.

Right now the dynamite-service branch of `BackgroundTask` takes `ServiceAvailability.INSTANCE` and calls `check(context2, 12451000)` to get a status. A nonzero status means the service is unavailable, and the `BundleReceiver` still gets an empty array so it is not left waiting. I am replacing that wrapper with `GoogleApiAvailability.INSTANCE` and its `isGooglePlayServicesAvailable(context2, 12451000)`. The context and the minimum version argument stay the same, and so does the handling after the status comes back. I keep the local variable name so the rest of the branch needs no edits.

The new call must keep the same status meaning: zero for success, nonzero otherwise. If the wrapper mapped codes differently, the empty-array path could change, so I need to check that. Other files that still use `availability.ServiceAvailability` probably need the same swap. A test should pin that an unavailable status still gives the receiver an empty array.